The bag item click listener is hard to read in two places. Its constructor takes the action code under the meaningless parameter name `i`. The image viewer's close button is placed with a bare integer gravity value, and a comment is needed to explain that number. I want both to read clearly without changing behaviour, in line with the readability cleanup going on across the shop pages.

Right now `BagItemClickListener`'s constructor takes `(BagPage, int index, JSONObject item, int i)` and stores `i` into `this.action`. Next to a parameter already called `index`, the name `i` reads like a loop counter, which is confusing. I'll rename the parameter to `action` and assign it with `this.action = action`. Callers pass it by position, so they need no changes.

In the viewer dialog, the close button's `FrameLayout.LayoutParams` gets the literal 8388661, and a comment explains that this is TOP | END. I'll write `Gravity.TOP | Gravity.END` instead, which means importing `android.view.Gravity`. The comment then only needs to say where the 56 dp button sits. I'm using the framework constants rather than a named local constant because the meaning becomes self-evident and still respects RTL layouts through END. The placement, the size, the padding and the `DismissClickListener` stay as they are. There is no logic to test beyond confirming that the close button still appears in the top end corner, in both LTR and RTL, and still dismisses only the viewer.